Local thumbnails are decoded by their own sampling code instead of the project's shared bitmap decoding path, so they can behave differently from other images the app loads. Thumbnails should be produced the same way as elsewhere, while still returning null for non-image or unreadable files.

Right now `createImageThumbnail` does its own two-pass decode. It reads only the bounds, returns null if `outWidth` or `outHeight` is not positive, computes `inSampleSize` through `ImageResizer.calculateInSampleSize`, then decodes the file, catching `OutOfMemoryError`. That duplicates work that `BitmapHelper.createFrameImage` probably already does, so any fixes or behaviour in the shared helper never reach thumbnails. I'll delegate to `BitmapHelper.createFrameImage(path, reqWidth, reqHeight, false, true)` and drop the `BitmapFactory` import. I'm not copying whatever the helper does into this method, because that would just create a second copy to keep in sync.

The risk is the contract in the Javadoc. I'm dropping the explicit bounds check, so I still need to confirm that the helper returns null and doesn't throw for non-image or unreadable paths. I also need to confirm what its two boolean flags mean, and that it samples to no smaller than the requested size. I'm keeping the `OutOfMemoryError` catch. Tests should pin down three things: null for a non-image file, null for a missing file, and a result at least `reqWidth` by `reqHeight` for a large image.